When a user leaves the order confirmation screen before the confirm-pay request returns, the late callback can crash the app because the view is gone. The result callback should quietly do nothing when the screen no longer exists, and still report success or failure when it does.

The presenter keeps its view in mView, which is probably a weak reference because it is read through get(). Inside the CallBack passed to AnniConfirmPayService.confirmPay, callBack calls mView.get() directly, once for confirmPaySuccess and once for confirmPayFailed. If the activity or fragment has been destroyed and collected while the request is in flight, get() returns null and the call throws a NullPointerException.

I plan to read the reference once at the top of callBack into a local AnniOrderConfirmView, return early if it is null, and then use that local for both branches. The success/failure split on data and data.model stays as it is, and the failure path still passes parameter.getCode() and parameter.getMsg(). Other callbacks in this presenter that dereference mView may have the same problem and still need a look. A test should clear the view reference before delivering a response and assert no exception, and should check that success and failure still reach a live view.